App lifecycle tracking in ActivityTracking gives wrong results in several edge cases. When an activity is destroyed and recreated for a configuration change such as rotation, the app is treated as terminated and the next activity reports a fresh launch. When the system returns no running-process list, the foreground check says the app is in the background even while an activity is resumed. The foreground start time that feeds the AppClose duration should be set once per foreground session. The page router list should also tolerate access from more than one thread. Lifecycle events should reflect what the user actually experiences.

Today onActivityResumed increments resumedActivityCount and sets firstForceGroupTime whenever the count reaches 1, and onAppClose computes the AppClose duration from that timestamp. Nothing clears the value after the app goes to the background. I want the start time to mark exactly one foreground session. So I only set it when the count is 1 and the stored time is 0L, and I reset it to 0L right after the background check that may fire onAppClose. The reset sits outside the appLifecycleTracking guard, so it happens whether or not the close event is reported. I also update the comments to describe this, since they currently talk about the count going from 0 to 1.

The destroy path clears hasFirstActivityOpen and reports termination as soon as aliveActivityStack is empty. During a rotation the sole activity is destroyed before its replacement is created, so the stack is briefly empty and we wrongly emit a termination and a new launch. Checking activity.isChangingConfigurations skips that case. The alternative, delaying the check until the next create, would add state and timers, and the platform flag already tells us what is happening. In the foreground check, a null runningAppProcesses currently returns false. Falling back to resumedActivityCount > 0 uses our own bookkeeping, which is a better guess than always answering "background".

routers is a plain mutable list, and it may be read while lifecycle callbacks or other threads modify it. Switching to CopyOnWriteArrayList with a MutableList type keeps the call sites unchanged, and iteration never throws a concurrent-modification error. Writes are rare, so the copy cost is fine. Tests should cover a rotation not producing a termination or relaunch, a background-then-foreground cycle giving an AppClose duration measured from the new resume, and a null process list while an activity is resumed reporting foreground.